The signalling event parser still relies on the old packet container, the old logger and the old JSON-to-map helper. The rest of the SDK, including the notify and sync-unread handlers that call this parser, has already moved off these. As a result the parser no longer fits what its callers pass in. On top of that, the push payload read from a signalling event is flattened into string-to-string pairs, so numbers, booleans and nested objects lose their types. I want the parser to work with the current packet type and logging, and to keep each payload value's original type.

Right now `parseEventType` and `parseEvent` take a `Packet`. They read fields by tag: tag 19 holds the attach JSON whose integer "type" picks the event, tag 16 holds the push payload JSON, and so on. The payload goes through `JsonHelper.toMap` into a `Map<String,String>` before it is handed to `SignallingPushConfig`. The join branch logs through `SdkLogger` and breaks out with a null event when the member JSON gives no usable member. `SignallingNotifyHandler`, `SignallingSyncUnreadHandler` and `ChannelInfoParser` are moving to `SparseValueMap` and `NimLog`, so this parser has to accept the same container. Otherwise the calls `parseEventType(packet)` and `parseEvent(packet, eventType)` stop compiling.

The signature and logger swaps are mechanical, since the body only uses `getString` and the other tag getters. The payload is the real decision. I could keep string values by stringifying whatever the JSON holds, but a nested object or a number would then come back as text and the caller would have to parse it again. A small helper that walks the `JSONObject` keys into a `Map<String,Object>` keeps the values as org.json gives them. It returns null for null, empty or malformed text, so a bad tag 16 gives a push config with a null payload instead of an exception. Nested values will arrive as `JSONObject` or `JSONArray`, and an explicit JSON null as `JSONObject.NULL`. The `SignallingPushConfig` constructor, and whatever reads its payload, probably still takes `Map<String,String>` and needs a look so it accepts the object map.

A test should feed tag 16 with mixed value types and check that they survive with their types intact. It should also check that empty and malformed payloads yield a null map, that an unusable join member still makes `parseEvent` return null, and that a non-JSON attach still maps to `UN_KNOW`.